The buy form reached from the trading section's Buy button hangs or loops when it opens. Picking Good Till Cancelled, loading open orders, or building the options menu sets off the same callback again, without end. The form needs to open and settle so that users can choose an execution type and place limit, market and stop orders.

Three view callbacks in BuyRDFragment each feed back into whatever triggered them. showGoodTillCancelledInfo calls mOrderExecutionType.setSelection(0), but GTC is already the selected item, and selecting it reports the choice again, which calls this method again. showOpenOrders asks presenter.refreshOpenOrders(), which probably ends by calling showOpenOrders again. updateFavoriteIcon calls activity.invalidateOptionsMenu(), and onCreateOptionsMenu calls updateFavoriteIcon again. Adding guard flags would keep each cycle alive with more state to track. It is simpler to drop the re-trigger. The GTC method can be left empty because the spinner already shows the choice and there is no extra GTC text or view to fill. The favorites icon does not vary by market, so the menu does not need rebuilding.

For open orders, the embedded tab loads the market's orders on its own. When chartFragment is an OpenOrdersRDFragment I resume it rather than going back through the presenter. Other fragment types get nothing. A test should open the form, place limit, market, stop and stop-limit buys, and check the exchange orders and the result text, which shows the form no longer spins.